The search input block on the vibe search screen does not build, because its call to DsKitInputGroup and its parameter holders uses named arguments that do not match the component's actual parameter names. Examples are backgroundType, text, placeholderText, structureButton, hide, variant and label. The screen should compile again with the same look and behavior: Picard input, menu button, Stan/Kubu control button style and the "input" test tag. It matters because the vibe search screen cannot ship while this file fails to compile.

Today InputBlock passes its input settings to DsKitInputGroup through an argument named backgroundType. Inside DsKitInputGroupInputParams the text field state goes in as text and the input type also goes in as backgroundType. The settings object takes placeholderText. The button params use hide, svgColorSettings and clickListener. At the top level, variant, variantSize and label carry the control button style, size and test tag. Those names look mismatched, and several are reused for unrelated things. I probably need to confirm them against the design kit declarations, but they appear to be the reason the call does not resolve.

I will rename the arguments to the names the kit declares and change nothing else. DsKitInputGroup gets inputParams, buttonParams, customControlButtonStyle, customControlButtonSize and testTag. DsKitInputGroupInputParams gets textFieldState and type, DsKitInputSettings gets placeholder, and DsKitInputGroupButtonParams gets isButtonVisible, soleaItem and onClick. I keep every value as it is, including the remember keys on the click lambdas, so event dispatch and focus clearing do not change.

One point needs care. The old name hide received isButtonVisible, so the meaning was inverted. The new name isButtonVisible matches the value, which means the button now appears exactly when the variable is true. That should be the intended meaning, but I should check that nothing else was flipping it to compensate. Beyond compiling, a UI test should check that the test tag from locals.format("input") is present on the field. It should also check that clicking the menu button clears focus and sends GoToVibeSearch(fromInput = true).